Several callbacks and helpers in the column width adapter use single-letter boolean parameters named b. One is the merge switch's checked-change listener and the other is the width field's focus-change handler. A reader cannot tell from the name whether b means checked, focused, or something else, so has to look up the listener signature. These parameters should have names that say what they mean. Behaviour must not change at all. The same kind of cleanup is happening across other screens, so this file should match.

In the merge switch listener, the boolean b does a lot of work. It sets the visibility of percentView and widthEdit and is passed to emptyField.setEditable. It enables or disables every attribute field in data. It also decides whether the empty field's offsetY becomes sumMergedWidths() or takes the other branch. In onWidthFocusChanged, b is the focus state, and the method returns early when it is true, so it only acts when focus leaves the field. The comments already explain both meanings, but the name still hides them. I rename the parameters to isChecked and hasFocus, the same names the Android listener interfaces use. The matching renames elsewhere follow the same idea: isChecked for a balance switch, openProduct, require4M, addFlag and keepGroup.

I stay with a pure rename. I don't restructure the listener, for example by pulling the body into a named method the way OrderReceiptActivity does. That would mix a behaviour-neutral cleanup with refactoring. Every use of b in each method's scope has to be replaced, including the if (b) branch near the end of the merge listener. A missed one would either fail to compile or, worse, pick up some other variable named b from an enclosing scope. I should check that no field or outer local called b exists that a leftover reference could silently bind to.

No test should change. Toggling merge should still show or hide the width controls, flip enabled on attribute fields, reorder columns and update offsetY. Losing focus on the width edit should still trigger the commit logic. Gaining focus should still do nothing.